The list screen's binding holder exposes its views under placeholder names such as topList, midTitle, bannerSubtitle and pageLayoutB. These names say nothing about which section each view belongs to, and they do not match the names the home and list screens use for these sections (course categories, ebooks, featured videos, free videos, live and recorded courses, the slider, study material, sub-courses, test series, and the swipe-to-refresh container). Screen code should be able to reach each view by a name that matches its section, with every view wired to exactly the same object it holds today.

ListScreenBinding is a plain holder: thirty-two public final fields, one constructor, and a constructor body that assigns each parameter to the field of the same name in declaration order. The names are generic: headerInclude for the CardSliderBinding, topLayout/topList/topTitle, midLayout/midList/midTitle, and so on, down to refreshLayout for the SwipeRefreshLayout and refreshContent/refreshList/refreshTitle at the end. Nothing in these names ties a view to the section it shows. Screen code that wants to ask for the ebook list or the test-series title has to know, for example, that the ebook list is midList. Those callers probably already use section names such as ebookRecycler or swipeRefresh, so the holder's field names need to match them.

I plan to rename the fields and keep the constructor exactly as it is. Its parameter names and order stay the same, so whatever builds this object needs no change. Only the field side of each assignment changes. The new names follow the sections in the same order as the old fields: cardSliderLayout, the courseCategory trio, the ebook trio, then featuredVideoLayout, featuredVideoRecycler, featuredVideoTitle and featuredVideoView, the freeVideo trio, liveCourseLayout, the recordedCourse group with recordedTitle, slider, sliderLayout, slidingLayout, the studyMaterial trio, the subCourse trio, swipeRefresh, and the testSeries trio. The new names happen to run alphabetically, which lines up with the existing declaration order. That makes it easy to check that each slot keeps its position.

Other holders in this package, DashboardBinding and HomeBannerBinding, keep their old fields and add second public fields that point at the same views under the names screens read. I am choosing not to do that here. Every field of this class would need an alias, which would double it to sixty-four fields and leave two names for each view. Renaming is cleaner, but only if nothing still reads the old field names. I still need to search the project for topList, bannerSubtitle, pageLayoutB, refreshContent and the rest, and update any reader, because the build breaks on the first one I miss.

The risk is in the mapping, not the syntax. The class comment already warns that many neighbours share a type: RecyclerView next to RecyclerView, TextView next to TextView, and three LinearLayouts in a row around the slider. A swapped assignment compiles silently. A few pairs need extra care. countTitle becomes featuredVideoView while bottomTitle becomes featuredVideoTitle, so the featured-video section keeps two TextViews. bannerSubtitle becomes recordedTitle, next to bannerTitle becoming recordedCourseView. The three page layouts become sliderLayout, slidingLayout and studyMaterialLayout, in that order. sideLayout becomes liveCourseLayout with no recycler or title beside it, and that stays so. The slider itself is a SliderView named slider, separate from the card slider include.

The class comment that describes assignment in declaration order still holds, and the types of all fields stay the same. I need to confirm the constructor's documentation does not mention any old field name. The screens that read the holder will need their references checked against the new names. The swipeRefresh handling on those screens probably resembles what the audio and test-section activities now do, stopping the spinner when their lists arrive, but that belongs to those screens.

A test should build the holder with thirty-two distinct objects, using mocks of each type and a stub CardSliderBinding, and assert that each renamed field is the same instance as its matching parameter. That means cardSliderLayout is headerInclude, featuredVideoTitle is bottomTitle, featuredVideoView is countTitle, recordedTitle is bannerSubtitle, slidingLayout is pageLayoutB, and swipeRefresh is refreshLayout. Checking every field is what catches a swap between same-typed neighbours, which the compiler cannot catch.